In the conference member-count handling, the loop over `result.getTalkers()` stores talkers in a variable called `listens` and names each item `listener`. That misleads anyone reading this branch. The variables should be named for what they hold, with behaviour left exactly as it is.

In the branch where `result.getMemberNum() == 1` and `orderType` is "diagRoom" or "vipChat", the code fetches `result.getTalkers()` into an array named `listens` and iterates it as `listener`. For each entry it strips the `Platform.EMId + "_"` prefix and compares the rest with `HuanXin.EMUserName`. On a match it calls `exitConference(null, false)` and dismisses the `CallFloatWindow` if `windowStream` is set. The comment there already speaks of talker names. The variable names contradict both the comment and the source method, and a maintainer could easily think this checks listeners.

I'll rename the array to `talkers` and the loop variable to `talker`, keeping the reassignment after `replace`. The prefix stripping, the comparison and the exit path stay untouched. Both names are local to this block, so nothing else in the file depends on them. This is a rename only, so no new test is needed. Existing behaviour around exiting when the current user is the lone talker should simply keep passing.